When a layer is shown as a popup window on a device whose status bar takes space at the top, the window is sized wrong. It comes out taller than the visible area, so content below the status bar spills off screen. The popup should exactly fill the visible display frame.

LayerPopupWindow takes the anchor's visible display frame, shows the popup as a drop-down, and then calls update with the frame's left, top, right and bottom. PopupWindow.update takes x, y, width and height, though. Passing right and bottom as width and height only works when the frame starts at the origin. With a status bar the frame's top is non-zero, so the height becomes bottom rather than bottom minus top, and the window overshoots by the status bar's height. Width has the same flaw whenever left is non-zero. The fix is to pass the frame's width() and height(). The left and top offsets stay as the position arguments, since update already places the window there.

For the test in ScreenTest, I use an anchor view that overrides getWindowVisibleDisplayFrame to report a frame of 0, 24, 480, 800. I add it to the opened activity, settle the looper, and call invalidateLayers with that anchor. Then I take the latest PopupWindow from the shadow application and assert a width of 480 and a height of 800 − 24. A frame with a zero top would hide the bug, so the non-zero top is the point of the test.